Our Robolectric suite can only check whether a sound asset was played at all, not how many times. That hides real bugs: a bite sound firing twice on one touch, or a delete sound still playing when sound is switched off, would both pass. I want the sound checks to assert an exact play count. The flow helpers that start a game, pick a topping and find the decorated treat now sit only in the decoration test. They should be reusable by the upcoming eat, favourites and shop tests without copying them.

Right now the base test class offers `played(asset)`, which asks the shadowed SoundPool `wasPathPlayed` for the cached asset path and returns a boolean. Every sound assertion in DecorationTest is an `assertTrue(played(...))`, so a sound played once and a sound played three times look the same, and so does a sound played before the action and one played by it. The new tests I'm writing need counts. The eat test touches the screen twice, once on the treat and once off it, and expects two plays of eat.mp3. The favourites test deletes with soundVoice set to 0 and needs the delete.mp3 count to stay at 1. A boolean can't express either.

So I'll replace `played` with `plays(asset)`, which returns the size of `getPathPlaybacks` for the same cache-dir path. I'm replacing rather than adding next to it, so there's only one way to check sounds. Every existing call site becomes `assertEquals(1, plays(...))`. In DecorationTest that covers start, pre, reset and next. This also tightens those tests: a duplicate trigger on any of those buttons will now fail. The path is still built from `home.getCacheDir()` plus the asset name, so the lookup key doesn't change.

`start()`, `pick(category, item)` and `container()` are protected members of DecorationTest, but EatTest and FavoriteShopTest need them too. I'll move them up into AppTest unchanged, with a short doc on `container()` that says it is the cookie sprite's parent holding the cookie and stickers. DecorationTest then just inherits them. Any other subclass that still calls `played` would stop compiling, so I need to check the remaining test files. The tests should pin exact counts, including zero extra plays when sound is muted.